The fragment code for the controls bar, playlist panel and player controls is hard to read. Locals have meaningless names such as `e`, `imageButton2` and `textSwitcher3`. A button wired to the settings view is called `startPlayerView`. There are needless casts on `findViewById` and throwaway temporaries. Please rename these locals to say what they hold and strip the clutter, so that later work on these screens is less error-prone. Behaviour must stay exactly the same.

In ControlsBarFragment, `onResume` copies `viewModel` into a local named `e`. It then synchronizes on `e.lock`, reads `e.playQueue`, and calls `e.setQueue(queue)` when the queue is non-null and its `index` is at least 0. I'll rename that local to `model` and leave the lock, the null check and the index condition untouched. The lock comment depends on every access going through that one object, and a rename doesn't change that.

In `onViewCreated`, the `Object parent` temporary only exists to be cast back to `PlayerApplication`, so I'll inline it. `startPlayerView` actually holds `R.id.settings`, so I'll call it `settingsButton`. The `ActionClickListener(0, this)` it gets stays the same. The ordering comment still holds: `playbackState` and `viewModel` are still assigned before the observer and listeners are created.

The same cleanup applies to the sibling fragments. PlaylistPanelFragment and PlayerControlsFragment get descriptive view names, drop redundant `findViewById` casts and drop copy-then-null-check locals. PlaylistPanelFragment's `seekTo` parameter becomes `index`, with autoboxing in the log call instead of `Integer.valueOf`. MetadataObserver loses its unused `fragment` local. After the edits, I need to check whether the `List` and `Fragment` imports are still referenced before removing them.

No tests need new assertions, since this is a behaviour-preserving cleanup. The existing build, and any fragment tests, should confirm that the click and observer wiring and the queue restore on resume are unchanged.